The generated view-binding classes for several dialogs and fragments look up their child views through `c_2.k`, a helper with an unclear name that lives under the image-loading library's package. They should use the standard view-binding lookup instead. Binding code should not depend on an unrelated library, and its behaviour for found, missing and wrongly typed views must not change.

Right now each `bind` method, `FundDialogResetedBinding` included, assigns `id = R.id.…` and then calls `c_2.k(id, rootView)`. It casts the result to the field's view type and breaks out of the `missingId` block when the result is null. It is unclear what `c_2.k` does beyond finding a child. Tying every binding class to a helper with that name in the `com.bumptech.glide` package makes them fragile. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which these classes already use for the `ViewBinding` interface. It is the lookup view binding itself is built on, so no new helper is needed.

The argument order is reversed: root first, then id. That is easy to get wrong across many files. The method is generic, so the explicit casts go away. A view of the wrong type under an id still throws `ClassCastException` at the assignment, as the `v1` comment in `FragmentRewardsBinding` already notes. A null result still breaks to `missingId`. The import has to be swapped in every binding class that uses `c_2`, and the rest of the project probably needs a check for other callers. Tests should inflate each layout and check that binding succeeds with every view present, and that removing one id takes the existing missing-view path.